On the learning report course screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the next attempt asks for the page after the failed one. And after a refresh that follows an empty or error state, the new items stay hidden behind that state view. Failures should reset the spinners and allow retrying the same page, and a successful refresh should always make the list visible.

Right now onLoadMore pre-increments page before calling feedbackCourse, and onFailure only calls showErrorView when the adapter is empty. It never touches swipeToLoadLayout, so a spinner started by refresh or load-more keeps spinning. The raised page is never lowered, so the next load-more skips a page. In setLoadingCourse-style success handling (setLearningReportCourse), a refresh clears the items and stops the spinner but never calls showContentView. If the layout was showing an error or empty view, the fresh page 1 ends up under it.

In onFailure I'll check isRefreshing and isLoadingMore separately. Each stops its own spinner, and only the load-more branch decrements page, because refresh resets page on its own. Lowering page on failure is simpler than raising it only on success, since that would mean changing onLoadMore and tracking which page was requested. The empty-list error check stays as it is, so items already on screen aren't replaced. In the refresh branch of setLearningReportCourse I'll add showContentView. ClassListActivity, StudentCourseActivity, HomeContentActivity and MyRewardActivity get the same treatment, and their comments need updating.

A test should check that a failed load-more from page 1 stops the spinner and that the retry requests page 2 again. It should also check that a failed refresh stops its spinner without touching page, and that a refresh succeeding after an error view shows the content view.